Several screens build their RecyclerView dividers with a bare 0 or 1 as the orientation argument to DividerItemDecoration. A reader can't tell which number means vertical and which means horizontal. The calls should state the orientation by name so the intent is clear and harder to get wrong.

In this activity the RecyclerView gets two DividerItemDecoration instances, one with orientation 1 and spacing 40 and one with orientation 0 and spacing 30. The other activities that use it (doctor details, case hall, my training, new live) all pass 1. From those sites, 1 appears to be the vertical-list case, since they pair it with a vertical LinearLayoutManager, and 0 is presumably horizontal. I'll confirm that against the constants on DividerItemDecoration itself before relying on it. The risk with literals is silent swaps: nothing catches a 0 written where 1 was meant.

I'll replace the literals with DividerItemDecoration.VERTICAL_LIST and HORIZONTAL_LIST. I won't use LinearLayoutManager.VERTICAL/HORIZONTAL, even though it sits nearby, because the decoration's own constants may not share those values. Behaviour should stay identical as long as the constants equal 1 and 0, and that is the thing to check. A test or a quick look at the screens should show the same spacing as before: 40 for the vertical decoration and 30 for the horizontal one. I'll update every call site across the activities in one pass.